The payment manager still reads the signed-in user from the old account manager, while the rest of the app now keeps account state in the Vivo account manager. Payment code can then see a different session: a signed-in user may look logged out, VIP status may be wrong, and purchase records may be saved or looked up under the wrong or an empty openid. Every account lookup in the payment manager (session key, openid, login state) should come from the same Vivo account source as the rest of the app. Purchases and VIP state then match the account the user is actually signed in with.

Today every account lookup in VivoPayManager goes through AccountManager.getInstance(). The methods hasPayed, startCheckBought, startCheckPayment, startCheckPointDeductInfo and startLoadPayOrder read the "sk" value and stop early when it is empty. setThemeHasPayed, themeHasPayed and updateDb read "openid" to key the records of what the user owns. updateVipStatus calls isLogin() and sets vipStatus to 1 when the user is not logged in. The payment request builder reads "openid" after checking that the manager is not null.

The problem is where that data comes from. The app's account state now lives in VivoAccountManager, in the account2 package, so the old AccountManager is probably no longer the source of truth for the session. If the two disagree, the payment flow acts on stale or missing credentials. A logged-in user would get vipStatus 1. The early returns on an empty sk would fire even though the user has a session. Owned items could be written under one openid and read back under another.

I could make AccountManager delegate to the new manager internally. That hides which source the payment code really depends on, and it keeps a second account class alive just as a pass-through. The cleaner fix is to import account2.VivoAccountManager and use it directly at every call site in this class. The calls it needs (getInstance, getAccountInfo with "sk" and "openid", isLogin) all match the old ones, so each site only changes the type and the factory call. The control flow stays exactly as it is: the empty checks, the early returns with their ThemeLog messages, and the dismissPayDialog call in startCheckPayment.

It matters that I catch every call site, not just most of them. Records written by setThemeHasPayed and read by themeHasPayed must use the same openid source, or an item the user bought would seem unowned. updateDb uses that same openid to mark items as "own", so it has to move too. In the request builder I keep the null check on the manager, even though getInstance probably never returns null, so that no behaviour changes there. The key strings stay "sk" and "openid". I still need to confirm that VivoAccountManager stores its values under those same names.

Beyond this class, other callers of the old AccountManager probably need the same switch, and I will search the project for them. I also need to check whether an import of the old AccountManager is left unused here once every reference is gone.

A test should mock VivoAccountManager and pin down a few things. With an empty sk, hasPayed returns false and the start* methods return early, and startCheckPayment also dismisses the pay dialog. With isLogin() false, updateVipStatus leaves vipStatus at 1. setThemeHasPayed followed by themeHasPayed, using the same openid from VivoAccountManager, reports the item as paid. The test should also show that a value set only in the old AccountManager no longer changes any of these results.